The certificate-chain-cleaner factory in the tls package refers to opaque names such as j_2, r_2 and k_2. This makes it hard to see what it calls or what it returns. It should use the real Kotlin runtime and okhttp types so the code can be read and kept alongside the other converted platform and serialization code.

Today ChainCleaner.Companion.create checks trustManager for null through r_2.f and then calls k_2.a.g().c(trustManager), which gives back a ChainCleaner. The secondary Companion constructor takes a j_2 marker and ignores it. The related Android platform class now extends Platform, overrides buildCertificateChainCleaner, and returns CertificateChainCleaner. So this factory should call Platform.Companion.get().buildCertificateChainCleaner and declare CertificateChainCleaner as its return type. The null check becomes Intrinsics.checkNotNullParameter with the same "trustManager" label, and the marker parameter becomes DefaultConstructorMarker.

One point needs care. The return type changes from the local abstract ChainCleaner to okhttp's CertificateChainCleaner, and ChainCleaner does not extend it. Every caller of create that stores the result as ChainCleaner probably has to change, and I still need to check them. The abstract clean signature stays the same. A test should show that create still throws on a null trustManager with the "trustManager" name, and that it returns whatever the current platform builds.